Pressing Back right after starting a movie can lose the watch-history entry. When the background threads are busy, the entry is never written, so the title is missing from history and can't be continued. Leaving a live channel (and probably a trailer) also produces a background error from the resume save, because these have no episode to attach a resume record to. Pressing Back should always leave the watch-history entry in place, even when background work is slow. Leaving a channel or trailer should end quietly and write no resume record.

In the player, `updateWatchHistory` builds a `History` for a movie (type "0") or for a series or anime episode. It then schedules the write on `Schedulers.io()` and adds the resulting disposable to `disposables`, through a local alias `group`. `onBackPressed` calls `disposables.clear()`. Its own comment says that clear covers the history writes, and the write it refers to probably comes from a call earlier in that same Back handling. If the io scheduler hasn't started the task by the time Back reaches the clear, the subscription is disposed and the write never happens. That is exactly the lost entry.

I could reorder Back so the clear happens first, or wait for the write before clearing. But the clear exists to stop resume work tied to the screen, and the history write is a fire-and-forget save that should outlive the screen. The simplest honest fix is to stop adding these two writes to `disposables` at all. The subscription simply runs to completion on io. The `group` alias then has no use and goes. I'll also reword the KDoc on `disposables` and the comment beside the clear, so neither claims the history writes are held or cancelled there. I'll add a short note at the write itself explaining why it stays out of the group.

The second problem is in the resume save near the top of the release path. The guard today only checks that the media id and media type are non-empty, plus the player-state check that follows. A live channel has a type like "streaming" and no episode id. A trailer probably also has none. Only a movie legitimately lacks an episode id. So the save goes ahead with a null episode id and fails inside the Rx chain, which surfaces through the Rx error handler. I'll extend the condition so that a record is written only when the type is "0" or `getEpisodeId()` is non-null. Series and anime episodes keep saving as before. Channels and trailers get no record. Rejecting types by name would miss any other type that lacks an episode, so the episode-id check is the sturdier guard. I'll update the comment to say this, and keep the rule that nothing is written once the player is idle or ended.

Edge cases: the history writes no longer get cancelled when the activity is destroyed. That is fine because they don't touch views. The resume tasks still do get cancelled. A movie resume still saves with no episode id, as before.

For tests, I want one that holds the io scheduler busy through `RxJavaPlugins.setIoSchedulerHandler` on a single-thread executor blocked by a latch. It presses Back, releases the latch, destroys the activity, and then reads the resume entry for the movie from `historyDao`, expecting its title. A second test plays a live channel to READY, seeks, and presses Back with an Rx error handler collecting throwables. It then asserts that the list is empty.

That second test needs the channel to actually play under Robolectric. So the live-TV test fixtures must serve channels from the local test server as wav files instead of m3u8 paths, with HLS off. The existing URL assertions in the streaming gate and details tests then change to match.